Image loading is spread over several in-house wrapper entry points (ImageLoader under various packages), and event posting over EventDispatcher variants. This duplicates library facades and makes the code hard to follow. Image requests should go straight through Glide, and events through the standard greenrobot EventBus.

In MuteToggleClickListener, onClick flips the player volume with l0. It then picks video_unmute_btn or video_mute_btn from player.A, which now holds the new value. It gets the image request from ImageLoader.with(container.getContext()), applies ImageOptions.DEFAULT, sets cacheStrategy to ALL, and loads into muteIcon. Only the entry point is changing: Glide.with replaces ImageLoader.with, and the import follows. The volume toggle, the icon choice after l0, and the request setup all stay the same. I am not rewriting the request chain here, because ImageRequest, CacheStrategy and ImageOptions are still imported from their current packages. I am keeping this step narrow and doing the same swap across the other call sites.

I still need to check that Glide.with(...).load(int) returns something assignable to this ImageRequest type, with a public cacheStrategy field. If it returns Glide's own builder, compilation breaks here and in the sibling files. A test should confirm that one click mutes the player and shows the mute icon, and a second click restores the volume and the unmute icon.